Reading a resource with `readResource` leaks stream handles. It opens the resource stream twice, once only to check that it exists, and that first stream is never closed. `inputStreamToString` also never closes the reader it wraps around its input. Repeated reads should release every stream they open.

`inputStreamToString` wraps the stream in a `BufferedReader` over an `InputStreamReader` with UTF-8. It uses `let`, so when the loop ends or `readLine` throws, nothing closes the reader or the stream under it. `readResource` calls `getResourceAsStream` once just to null-check and drops that stream. It then calls it again for the real read. That leaves two opened streams per call and none closed. Switching `let` to `use` closes the reader, and with it the wrapped stream, on both normal exit and exceptions. The loop and the newline rejoining stay as they are.

For `readResource`, I fold the check into a single call with an elvis throw. This keeps the same `RuntimeException` message and gets one non-null stream that `inputStreamToString` now closes. A test should pin that a missing resource still throws "resource not found: <name>". It should also check that the passed stream is closed after reading, and that "a\r\nb\n" still yields "a\nb" and an empty stream yields "".